On the sign-in screen, the password field has no label, while the email/Clubcard field above it does. Users, and especially those relying on screen readers, cannot tell what the second field is for. The password field should carry a localized "password" label that matches the identifier field.

In the sign-in composable, the identifier field is built through e0_2.Q.F with a label from jh.c0_2.T(R.string.signin_login_email_or_clubcard, composerImpl). The password field is drawn with ViewControls.textField, and that call passes null where the label goes. So the field renders with no caption. Nothing is wrong with its state wiring, since FieldChangeAction with index 1 still updates form.second.

The smallest fix is to pass jh.c0_2.T(R.string.signin_login_password, composerImpl) in that label slot. That resolves the string through the same composer-aware lookup the identifier uses. I am not moving the password field onto the e0_2.Q.F path. That would change how it looks and behaves, and what is missing is only the text. The signin_login_password resource probably still needs checking, and adding if it is absent, in every locale. A UI test should confirm that the password field shows and announces the localized label, and that typing still reaches form.second.